The adapter that lists credit-coin entries has leftover naming and boilerplate that makes it harder to read than its sibling adapters. The click handler's intent is called `ii`. `onCreateViewHolder` stores the holder in a throwaway variable before returning it. The view holder casts every `findViewById` result even though the casts add nothing. This should read cleanly and match the tidy-up being done across the related adapters and listeners, with no change in behaviour.

Today `CreditCoinsAdapter` builds the claim intent into a variable named `ii`, attaches the whole entry as "objectdata", and starts `CreditCoinsActivity` from the fragment with request code 101, the same code `WonPrizeAdapter` uses. `onCreateViewHolder` inflates `single_wonbyyou_layout`, assigns a `CreditCoinsViewHolder` to a local `vh`, and returns it. The holder constructor casts each lookup to `TextView` or `Button`. None of this is wrong; it is just noisy. The same cleanup is happening elsewhere, for example `ii` becomes `intent` in `WonPrizeAdapter`, and the listener fields and parameters get meaningful names.

I'm keeping it purely cosmetic. I'll rename `ii` to `intent`, return the new holder directly, and drop the redundant casts. Dropping the casts relies on the generic `findViewById` inferring the target type from the field it is assigned to, which probably needs a reasonably recent compile SDK; I'll confirm the build config allows it. The extra key, the target activity, the request code 101 and the layout ids must stay exactly as they are, because the fragment's result handling and `WonPrizeAdapter` share them. The view ids also have to keep matching, since both adapters inflate the same layout. There is no new logic worth a test. A quick check that tapping the button still opens the claim screen with "objectdata" and returns under 101 is enough.